Image loading in the room list adapters, and in other screens, goes through a helper class named after Glide. The name ties every call site to one particular library and says nothing about what the helper is for. The helper should be referred to under a library-neutral name everywhere it is used, with rounded, simple, sized and resource loads behaving exactly as they do today.

RoomListAdapter's convert method calls GlideUtil.getInstance() four times. It uses loadRoundedOnly for the cover, with a 15dp radius converted through ScreenUtils.dp2px. It uses loadSimple for the tag image, the room frame and the second tag. The other adapters in the module use the same singleton: RoomPlayTopListAdapter, HomeRecommandRoomAdapter, HomeHorRoomMoreAdapter and HomeHorRoomAdapter. So does UserInfoAc. The helper is meant to become ImageLoader in app.common, so every import and call site has to switch to the new name together. A leftover GlideUtil reference would stop the build.

I am keeping this a pure rename. The method names, arguments and radii stay as they are, including the 15dp radius here and the 10dp radius in RoomPlayTopListAdapter. The raw 30 in HomeHorRoomMoreAdapter is odd, but it is also out of scope, so I leave it. I considered keeping GlideUtil as a deprecated alias, but that would leave two names for one thing, so I update the callers directly. UserInfoAc picks up import and callback renames at the same time, which I expect other files need as well. The remaining work is to search the project for any GlideUtil still in use. A compile across all modules is the main check, and a quick look at the list screens can confirm that covers and tag images still load with the same corners.